Several activities pass model objects into Bundles and Intent extras through explicit `as Parcelable` casts. Comments warn these casts throw at runtime if a model stops implementing Parcelable. The extras should be type-checked at compile time, so a non-Parcelable model becomes a build error rather than a crash when the user taps a button.

In the base MVP activity's floating action button click listener, `activeOrderStateModel` is cast with `as Parcelable` before `bundle.putParcelable("ACTIVE_TRACK_ORDER_MODEL", ...)`. The cast only exists to satisfy the parameter type. The comment above it admits the failure mode: if ActiveTrackOrderModel isn't Parcelable, the cast throws when the button is tapped. The same pattern is in BasketActivity, ProfileFavoriteStoresActivity and StoresMapActivity; in the latter two the cast also chooses the Parcelable overload of `putExtra`. The models probably implement Parcelable now, so the casts are redundant and only hide type errors.

I drop the casts, the warning comments and the now-unused `android.os.Parcelable` imports. Then the compiler checks that each model is Parcelable and resolves `putExtra` to the right overload. Before removing each cast I need to confirm that every model (ActiveTrackOrderModel, TakeAwayInstanceModel, StoreItemModel, TakeAwayDetailsInstanceModel) really implements Parcelable. A clean build is the main check. A test should round-trip each extra through a Bundle and read it back under the same key.